When a received ECG record contains the same frame index more than once, the missing-frame list for resend is wrong. The index after the duplicate is reported as missing even though it arrived. Duplicates should count as one present frame, so only truly absent frames 0..16 are requested again.

fillMissingIndexes walks the expected indexes 0 through 16 alongside the packets list, reading each frame's index from its `length` field. When the current packet matches i, it advances j by one, and otherwise it records i as missing. If the same index appears twice in a row, the first copy consumes i. The second copy then sits at j when i+1 is checked, does not match, and i+1 is added to buffer.indexes. The second copy then stays at j and is compared against every later expected value, so all good frames after it get requested again.

I keep the single merge pass and, on a match, skip every consecutive packet carrying the same index before moving on to i+1. Deduplicating the list beforehand would also work, but it allocates and changes the input for no real gain. This still relies on packets being sorted by index. I should check that the callers guarantee this, and also how out-of-range values are treated. A test should feed duplicated indexes, including 0, 16 and runs of three, and check that only the genuinely absent indexes are listed.